When a user grants only approximate (coarse) location at the permission prompt, the compass screen shows no qibla bearing until it is opened again. Users who decline precise location should still get a bearing right away. A spot whose bearing comes out as a short number, such as a place due south of the Kaaba, should also show its angle correctly.

Today `onRequestPermissionsResult` for request code 100 starts location updates only when both grant results are granted and fine location passes `checkSelfPermission`, so a coarse-only answer never triggers `requestLocationUpdates`. I will accept either grant and check either permission. Once a fix arrives, the bearing text is built with `String.valueOf(qiblaLocationAngle).substring(0, 6)`. That assumes the text has at least six characters. A bearing of exactly zero prints as "0.0", so the substring throws instead of showing an angle. A place due south of the Kaaba is probably where that value comes up. Capping the end index at the string's length keeps the six-character trimming the comment describes and makes short values safe. I also want the sensor listeners registered in `onResume` and removed in `onPause`, and location updates removed in `onDestroy`. That way nothing keeps running after the screen goes away.

In the test class, `arriveInAnkara` hard-codes Ankara's coordinates. I will pull the body out into an `arrive(latitude, longitude)` helper and keep Ankara as a thin wrapper, so the existing tests read the same. The new test grants only `ACCESS_COARSE_LOCATION` and answers the prompt with fine denied and coarse granted. It then arrives at latitude 10 on the Kaaba's longitude, 39.826189, and expects "Kıble Açısı: 0.0°". That one case pins down both the coarse-only path and the short-string formatting.